The product presenter's method for refreshing the wishlist count and cart quantity is named `showColumns`, which says nothing about what it actually displays. Callers must guess its purpose. The name should clearly say it shows the badge counts, so the code reads honestly and stays maintainable.

Right now `ProductPageFragment4` calls `productPresenter.showColumns(favoritesManager.getWishlistCount(), favoritesManager.getCartQuantity())` in two places. One is at the end of view creation, under a comment saying "Update counts". The other is in a later refresh path, under a comment that still says "Update columns". The arguments are always the wishlist count and the cart quantity, and each call usually sits right next to a toolbar `setBadgeCounts` call with the same values. So the method is really about badge counts, and the name `showColumns` misleads the reader.

I'm renaming it to `showBadgeCounts` instead of adding an alias. An alias would keep the confusing name alive. The presenter's declaration has to change, and so does every caller: the fragment's own two calls, the many favorite/wishlist toggle listeners and `AddToCartClick`. I'll search the project so no `showColumns` reference is left behind. Behavior stays identical, so compiling cleanly is the main check. A presenter test should call `showBadgeCounts` and assert that both counts are displayed.